When a file upload gets a non-200 response from the server, the listener never hears about it as an error. With a result type set, finish is quietly skipped. Without one, the listener gets the string "null" as if it were a result. A failed upload should reach the listener's error path.

Today, when the status isn't 200, postFile falls through to a final return of output, and its text is "null". In doInBackground, json is not null, so with mType set Gson turns "null" into a null result and finish never fires. Without mType, the raw string "null" goes out as the result. Either way, the caller can't tell the upload failed. I could check for the literal "null" in doInBackground. That is brittle, though, and it drops the status code. Instead, postFile should throw an IOException carrying connection.getResponseCode(). The existing finally block still closes the file stream and the connection. The exception should then travel the same way other failures probably already do to the listener's error.

I still need to confirm that doInBackground catches exceptions and hands them to the error callback rather than crashing. I also need to update the stale comment and import IOException. A test should fake a non-200 response and assert that the error callback fires and finish does not. It should do this both with and without mType, and also check that a 200 response still delivers the parsed result.